Several test classes repeat the same steps to grant a product to a user on the test web service, restart the app and reopen it. Some of them, like the review-deletion test, skip waiting for the product to arrive, which can make them flaky. I want one shared way to set this up.

Today each test that needs a paid feature calls ServidorAprovado.concederProduto, then Apoio.reiniciarApp and Apoio.abrirApp. Most then poll with Apoio.esperarAte until the active user's possuiProduto reports the product, since it comes in through ObterComprasTask when the app starts. MateriaTest's excluirMateriaApagaSuasRevisoes omits that wait, so it can run before the reviews package is present. AcompanhamentoTest has its own comPacote helper for the same thing. I'll add one helper in Apoio, reabrirComProduto(email, produto), that probably grants, restarts, opens and waits, then returns the AprovadoInicio.

Putting this in Apoio, rather than keeping per-class helpers like comPacote, keeps the wait in one place. Each caller then drops its ServidorAprovado import, and the AprovadoAplicacao import wherever it is no longer used. MateriaTest still needs AprovadoConfiguracao for the product constant. The existing tests are what should pin this down. For example, after reopening, ConfiguracoesTest should still find lyRevisao visible.